Only the set status quo lines can answer whether a customer's wearers have lines for every ISO week in a given range; that check is hand-written JDBC tied to the set table. Other status quo line tables, such as items in circulation, need the same answer from their own table. The check should work the same for every kind of status quo line and stay correct across year boundaries, including 53-week years, so invoicing and reporting can rely on wearer-level data existing before using it.

Today PDSQSetInCirculation.existInfoOnWearerLevel prepares its own statement against SQSETINCIRCULATION. It collects the distinct STATUSQUOYEAR * 100 + WEEK of runs whose lines have a WEAREREMPLOYMENT_ID and belong, through distribution point and department, to the customer. It then walks ISO weeks with a Calendar set to Monday as the first day and four minimal days. It returns false at the first week missing from the set. Only the table name is specific to sets, so copying this into every other line DAO would duplicate the statement handling and the week arithmetic.

I will move the query and the walk into PDStatusQuoLine as a protected helper. It builds the same SQL with the subclass's table field and runs it through the existing selectColumn helper, passing customerID and the two encoded bounds as parameters. Exception handling then follows whatever selectColumn does, which probably differs from the explicit catch now in the set class; that still needs a look. Each value goes through Number.intValue(), because the driver may return a wider numeric type for the computed column. The set class then just delegates, and its Transaction, DbUtils, ExceptionHandlerServer, HashSet and Calendar imports go. The item DAO can probably delegate the same way.

The walk steps by WEEK_OF_YEAR and compares getWeekYear() * 100 + week, so the last days of December can count as week 1 of the next year, and week 53 is visited only when the year has one. If the end is before the start, the loop never runs and the result is true. Tests should pin down a full range returning true, one missing week returning false, and a range across a 53-week year-end. Lines without an employment, and lines of another customer's departments, must not count as coverage.